The holiday list screen is out of step with the code around it. The calendar view model now exposes standard LiveData, and the screen's layout now has its own binding with its own colour setters and view names. The activity still talks to the old helpers and names: it pokes binding fields and dirty flags by hand and observes through an unclear method. It also starts with an empty response whose list is null. The screen should build and work against the current view model and binding, show its colours and title correctly, and respond to back navigation.

Right now the constructor of HolidayListActivity builds its ViewModelLazy from ClassReflection.getOrCreateClass and two ViewModelLambda instances. It seeds `response` with a twelve-argument EventResponse call that passes all nulls plus a 1023 mask. In onCreate it casts the binding to EmptyStateBindingImpl and writes `dividerColor` straight into a field. Because that alone does not refresh the view, it then sets dirty bit 0x10 under the binding's lock and calls `f()` and `K()`. Icon colour goes through setIconColor. The included toolbar is reached via `titleView`, `setBackgroundColorValue`, `setTextColorValue`, `setTintColorValue` and `textViewCurrentDate`. The two view-model streams are observed through a method called `e`.

None of that fits what surrounds the activity any more. CalendarViewModel now extends ViewModel, and `events` and `loadingView` are MutableLiveData, so `e` has to become `observe`. The screen's binding is FragmentHolidaysBinding, which has proper setters. The toolbar binding uses `titleText`, `subtitleText`, `setBackgroundColor`, `setTextColor` and `setIconColor`. The view-model factory lambdas are ViewModelProviders, and the class token comes from Reflection.getOrCreateKotlinClass. AnalyticsLogger moves to the analytics package and AppHelper to app.prefs2. Lazy and LazyThreadSafetyMode come from kotlin.

I'd rather call `setPrimaryColor(dividerColor)` than keep the hand-written dirty-flag sequence. A generated setter already does the locking, marks the field dirty and requests a rebind. Copying that by hand ties the activity to one bit position (0x10) and two unclearly named methods, and both break whenever the layout's variables are reordered. The icon colour becomes `setAccentColor(iconColor)` on the same binding. The title still reads as localized "holidays", "of" and the country name joined by single spaces. The `dc1.d(0.5F, secondaryColor)` result stays unused as before. The edit image is still `ic_add`, and the same handlers are attached.

The `if (isDarkMode)` branch that picks the loader animation needs a field to read. I'm declaring `isDarkMode` as a public boolean on the activity. It defaults to false, so the light loader shows until something sets it. Whatever assigns it still needs a look, so the dark variant actually appears when it should. For the starting response I'm switching to the ten-argument EventResponse constructor and passing a fresh ArrayList in the third slot instead of null. That slot is probably the item list, and code that reads the response before the first fetch returns should iterate an empty list rather than hit null. The other slots stay null. I also need back navigation reachable from the toolbar's binding. I'm adding `onBackClicked`, which just calls `dispatchBackPress`, so the layout or a handler can route to it. How it gets wired from the layout still needs checking.

Elsewhere, EventsCallback already counts with Ref.IntRef and launches on Dispatchers.getMain(). FetchYearsCoroutine shares one event list and one counter across years. ButtonsListBaseBinding gains the sheet's view names. HolidayListHandler, ObserverAdapter and the year sheet should be checked to make sure they touch the renamed binding members and this activity's fields consistently, especially anything that used `titleView`, `textViewCurrentDate` or the old colour setters.

A test should check a few things on the launched activity. The toolbar title reads "<holidays> <of> <country>", with the India string when no country extra is given. The primary and accent colours land on FragmentHolidaysBinding. Observers are registered on both `events` and `loadingView`, and `fetchCalendarEvents` runs once with the calendar id, week start and log tags. The initial response's third field is an empty, non-null list. `isDarkMode` selects the dark loader animation, and `onBackClicked` triggers a back dispatch.